The generated binding classes, UploadActBinding among them, call ViewDataBinding through a method named just `a`, both for binding an existing view and for inflating a layout. That name says nothing about which operation is meant, and it has to match whatever the base class actually exposes. Make the bind and inflate factory methods call the base class's clearly named bind and inflate entry points, with unchanged behaviour.

Right now UploadActBinding reaches ViewDataBinding through two overloads that share the name `a`. One takes (component, view, layoutId) and binds an existing view. The other takes (inflater, layoutId, root, attachToRoot, component) and inflates. The only way to tell them apart is the argument list. Why the name is `a` is unclear, but the base class offers `bind` and `inflateInternal` for these jobs, so the callers should use those. I keep the arguments and their order exactly as they are, including R.layout.upload_act and the explicit (ViewGroup)null with false in the detached overload. I also keep the casts and the deprecation annotations, so callers see no change.

The same swap has to go into every generated binding class: TestDriveFragmentBinding, the Vc* bindings and probably others beyond these. Any leftover `a` call may stop compiling, or may resolve to the wrong overload. I still need to check that `inflateInternal` is reachable from these subclasses. A test should inflate upload_act through both inflate overloads and bind an existing view, then check that each returns an UploadActBinding. For the null-root case it should also check that the root view has no parent.